The public field on DefaultDelay is named `a`, and the locals in its static initializer have vague names such as `defaultValue` and `candidate`. Readers can't tell what the field holds. It should be renamed to say that it holds the default delay. Behaviour stays exactly the same.

Today the static initializer reads a system property. If the property is absent or parses as false, it picks `vz.o`. Otherwise it takes `r31.a` as the dispatcher and also reads `e30.a` and the candidate's `j` field; reading `j` throws a NullPointerException when `r31.a` is null, so the `vz.o` fallback is never reached. The result lands in `a`, a name that tells nothing. I'm renaming the field to `delay`. I'm also renaming the locals to `dispatchersInit`, `mainDispatcher` and `immediate`, since they probably correspond to the dispatchers setup, the main dispatcher and its immediate variant.

This is a pure rename, not a restructure. The unused reads of `e30.a` and `mainDispatcher.j` stay, because they may trigger class initialization or a null check. The null fallback also stays as it is. Every reference to `DefaultDelay.a` elsewhere in the project needs updating, so that still needs a search. A test only has to pin down that `delay` resolves to the same object as before under both property settings, including the `vz.o` fallback.